The daily/yearly limit handling in the payout confirm screens is awkward to call. Callers go through the `LimitsDialogs` holder object, and this screen forwards activity results through a differently named entry point (`handleActivityResult`) than the MobilePay-user payout screen (`launchLimitsFlow`). The helpers should read as plain calls from a fragment or activity, with one consistent way to hand activity results to the limits flow. That makes the screens easier to follow and keeps them in step. The limit-reached dialogs and the result handling must behave exactly as they do today.

Today this fragment reaches the limits helpers through the `LimitsDialogs` object. When a transfer fails with `TransferFailure.SendersDailyLimitsExceeded` or `SendersYearlyLimitWouldBeExceeded`, it calls `LimitsDialogs.showLimitReachedDialog(this)`. In `onActivityResult` it calls `LimitsDialogs.handleActivityResult(requireActivity(), requestCode, resultCode)` after `super`. The MobilePay-user confirm fragment forwards its results through `LimitsDialogs.launchLimitsFlow(...)` instead, so the same job goes by two names. Both calls take the activity as their first argument, which reads naturally as an extension receiver.

I'm moving these into top-level functions in `dk.lorbelio.p2p.helper`. The dialog becomes `showLimitReachedDialog(fragment)`, and result handling becomes `Activity.launchLimitsFlow(requestCode, resultCode)`. That lets this fragment write `requireActivity().launchLimitsFlow(requestCode, resultCode)`, which matches the other payout screen. I could instead keep the object and just rename `handleActivityResult`. But call sites would stay qualified by the holder, and the extension form reads better where an activity is already in hand. The order of the call relative to `super.onActivityResult` stays the same in both fragments. The comment in the daily-limit branch has to be reworded, since it names `LimitsDialogs` as where results go.

Other places that call `LimitsDialogs` probably need the same update, and I still need to check for remaining references before deleting the object. Both call styles need the new imports. A test should confirm two things. Both limit failures still show the limit-reached dialog. An activity result with the limits request code still continues the flow, and unrelated request codes are ignored.